The network service still refers to the retrofit library through short, unclear type names such as `j`, `E`, `Q` and `c_2.a_2`, and it reads kernel type and user agent through `getWebKernel()`. The `NetworkService` and `NetworkConfig` interfaces, the bridge command and the report service now use the library's readable types: `Callback`, `Interceptor` and `RawCall.Factory`. They also read kernel details from the container controller.

This service has to line up with them again so the project builds. Requests must behave exactly as before: the same headers, POST body and media type, interceptors and reporting.

Today each request becomes a `RequestTask` that holds a `j<ResponseBody>` callback. The task copies the caller's headers into a `HashMap` and adds `neo_kernel_type` and `neo_user_agent`, both taken from `context.getWebKernel()`. A POST builds its body with `Q.d(bytes, contentTypeString)`. The service constructor builds two Retrofit instances. The first has the configured interceptors plus the default and neo header interceptors. The second, the plain one, has only `DocPrefetchCookieInterceptor`. Both get a call factory typed as `c_2.a_2` and a converter from `a_2.a()`.

The need comes from outside this class. `NetworkService` now declares `fetch` and `submit` with `Callback<ResponseBody>`. `NetworkConfig` now returns `List<Interceptor>` and `RawCall.Factory`. `NetworkBridgeCommand` already builds a `Callback<ResponseBody>`. So this implementation no longer matches the interface it implements or the config it reads. `ReportServiceImpl` now reads the kernel from `getContainerController()`, so I take both header values from that accessor too.

I switch every use to the named library types: `Callback` for the callback field and the public methods, `Interceptor` for all three lists, `RawCall.Factory` for the call factory and `GsonConverterFactory.create()` for the converter. One alternative is to keep the old names and bridge them with adapters or casts. That would leave two vocabularies for the same types and still clash with the interface signatures, so I replace them directly.

The body call needs care. `RequestBody.create` takes the media type first, parsed with `MediaType.parse`, and the bytes second, which is the reverse of the old argument order. The rules around it stay as they are. A null body is sent as "{}". The media type comes only from a header keyed exactly "Content-Type", otherwise "application/json; charset=UTF-8". I still need to check what `MediaType.parse` does with a malformed header value; it probably returns null, and I want to know how `RequestBody.create` treats that.

The fallback `m.d("oknv")` for a missing call factory must now give back something assignable to `RawCall.Factory`, which still needs a look. The GET path now enqueues a callback that tolerates null. I also add a field on `RequestTask` holding the outer service, so the callback classes can reach it. Beyond this file, `DefaultHeaderInterceptor` and `NeoHeaderInterceptor` must implement `Interceptor` as `DocPrefetchCookieInterceptor` already does. Any app's `NetworkConfig` implementation has to return the new types as well.

Tests should pin down several things:
- A POST without a Content-Type header carries the JSON UTF-8 media type and the serialized body.
- A POST with exactly "Content-Type" uses that value, and a null body sends "{}".
- Every request gets `neo_kernel_type` and `neo_user_agent` from the container controller.
- `fetch` and `submit` with a null context or an empty URL never call the callback.
- The plain Retrofit carries only the cookie interceptor.
- The GET callback copes with a null response body without throwing.
- The start event is still reported with a start time of 0.